On the calculate-prize page, the prize table's amount column shows each level's money already multiplied by its winning bet count, not the prize per bet. Also, on 七乐彩 (type 5), turning the 复式/胆拖 switch on and back off changes the back selection, so seven hits no longer win the first prize. Both should behave correctly.

When the dan mode is cleared, the reset code sets dan counts and hits to 0 and falls back to `userSelFront = frontCount` and `userSelBack = backCount`. `initData`, however, starts type 5 with `userSelBack = 1`. For 七乐彩, switching dan on and off therefore leaves a different back selection from the one it started with, and that is probably why the later calculation reports no first prize. I will mirror the `initData` rule in the reset using `numberEquals(this.lotto_type, 5)`. Copying it keeps the reset and the initial state the same without changing `backCount`.

For prizes, the rule loop pushes `PrizeArr(rule.level, amount * totalNum, totalNum, ...)`, and the total simply adds up `typemoney`. That puts a multiplied figure in the per-level column. I will store the per-bet `amount` and multiply by `typenum` when summing, so the total stays arithmetically the same while the row shows the per-bet prize. I still need to check how the 派奖 note is rendered so it refers to all bets of a level. Tests should cover seven reds with 6+1 hits (三等奖 row with 6 bets at 3000 each, and the total) and the 七乐彩 switch round-trip still winning 一等奖.